The title bar widget's back and right-button callbacks are inconsistent across screens. Some activities implement nested interfaces on the title bar, while others implement a shared back-listener type under different method names, so the screens no longer build against one title bar. The destination picker has the same kind of drift. Every screen using the title bar should react to its back arrow and right-hand button in the same way. Picking a destination from the suggestion list should return the place's address, as the other suggestion path does, rather than a different field.

In the destination picker, the TitleAndBack bar is wired with anonymous TitleAndBack.BackClickListener and TitleAndBack.RightClickListener classes, through onBackClick and onRightClick. The widget now accepts only a BackListener through setBackClickListener and a ConfirmClickListener through setOnRightClick. Its onClick dispatches to onBack and onConfirm. I am moving this activity onto those two interfaces, and the overrides become onBack and onConfirm. The behaviour inside them stays the same. Back returns an empty DESTINATION extra with RESULT_CANCELED and finishes. The confirm handler still treats empty input as a cancel. Other screens (person picker, registration steps, driver screens, environment, forgot-password) get the same rename so that every implementer says onBack. I could keep the nested interfaces on the widget as aliases, but two parallel callback types would keep the drift alive, so one shared interface is better.

The list item handler currently returns destinas.get(position).getSug(). DestinationSuggestionClickListener already returns getAddress() for the same list. I am switching this handler to getAddress() so both paths give the caller the same kind of string. The row position must still index destinas in adapter order, or the wrong address comes back. The helper listeners reach into the activity through destinas, addressNames, inputManager and addressEdit, so those fields need to stay accessible to them.

I also drop the addTextChangedListener(addressWatcher) call at the end of onCreate. I believe the watcher is already attached earlier, which would make this a second registration and fire each search twice. I still need to confirm it is registered exactly once, or typing will stop producing suggestions.

A test should check three things. Back and confirm on the title bar reach onBack and onConfirm. Tapping a suggestion row returns that row's address with RESULT_OK. One keystroke triggers exactly one search.